The login code has confusing names. The platform sign-in accessor on LoginManager is called `manager`, so callers end up writing `manager.manager.logout(...)`. The result parameter of notifyLoginResult is called `txt` even though it carries an AdStatus. I want names that say what these things are, so the login flow reads clearly, with no change in behaviour.

Right now an extension property on LoginManager, named `manager`, returns the PlatformLogin object. Inside LoginBase subclasses, `manager` already means the LoginManager itself. So platform calls in LoginHelper read as `manager.manager.logout(type)`, and the file header describes `manager.manager.authorize`. I'll rename the extension to `platformLogin`. That keeps the call chain readable and avoids shadowing the handler's own `manager`.

The second fix is notifyLoginResult's `txt` parameter, which holds an AdStatus and becomes `status`. The LoginNoSupport call in LoginBase already passes it by name, so it must switch to `status =`. Any other named-argument callers, and anything that uses the old `manager` extension, need a project-wide search, since they would stop compiling. Neither rename changes behaviour. A test should pin that an explicit null type still reports LoginNoSupport and returns early, and that login_fail is still reported only for a non-switch LoginFail in server mode.